The model factory's `createContainer` does not reliably declare the model's own `Container` interface as its return type, because the simple name `Container` is ambiguous at that spot. Callers building an if-statement tree need that exact type, with `getReferenceHolder`, `getAliases` and `elsePart`, to build the tree without casts.

Today `ModelFactoryImpl` imports `com.e1c.g5rt.xbsl.language.model.Container` and declares `createContainer()` to return plain `Container`. The body returns a new `CompositeStatement`. The trouble is the simple name. This factory sits in an EMF class hierarchy where another type named `Container` is probably in scope as an inherited member, for example `MinimalEObjectImpl.Container`. An inherited member type takes precedence over a single-type import inside the class body, so the signature probably binds to the wrong type. It may then fail to match the interface method, or fail to compile.

I could rename the model interface, but that would spread across every user of it. Instead I drop the import and write the fully qualified name in the return type only; the body stays the same. I'll still check that `CompositeStatement` implements the model `Container`. The new control-statements test already uses the qualified name for its if-statement. It should confirm that `createContainer()` returns an object usable as the model `Container`, with its reference holder, aliases and `elsePart` settable.